The order sync code in OrderSyncInDatabaseManager is hard to follow because several local names say the wrong thing. The ingredient total per item is called a generic "total", today's date is computed twice under two unclear names, the variable read from the "is_collection" setting is named as if it were a print option, the search text is copied into a second variable for no reason, and the per-date-range result list is called "inProgress". I want these names to match what they hold, with the duplicate removed, so the code is easier to maintain. Sync, totals, pending-order lists and search must behave exactly as they do now.

In the item-total path, the code multiplies `orderItemIngredientTotal` and `orderItemAddonTotal` by `newOrderItem.quantity` and passes both to `updateOrderItemTotal` as item id, addon total, then ingredient total. The comment already states that order. The ingredient product is named `total_per_item`, though, which reads like a grand total. With the order of the two totals being easy to mix up, I rename it `total_ingredients_per_item` so the third argument clearly matches its parameter. The arithmetic stays the same.

In the pending-orders coroutine, `cal` and `endCal` are both made from `System.currentTimeMillis()` with `Constants.DATE_FORMAT`, so they hold the same string. Only `cal` goes to the `allPendingOrders` calls for types "2", "3" and "5". Before I drop `endCal` I still need to search the rest of that block to confirm nothing else reads it. Then I keep a single value named `today`, which matches the nearby comment about the overload taking today's date. One thing to keep in mind is that there is no longer a second clock read a moment later. That only matters if the two reads straddle midnight, and since `endCal` appears to be unused, it changes nothing.

`printCollectionOrders` holds `myApp.findSetting("is_collection")`. Its only use is the "true"/"1" check, combined with the collection list permission, which decides whether collection orders load. It has nothing to do with printing, so I rename it `isCollection`, following its neighbour `isSettingWaiting`. I keep the `!!` dereferences as they are. This is a naming cleanup and should not change how a missing setting is handled.

In the search function, `var query = searchQuery` only creates an alias. `query` is read in the empty check, passed to the range query, and trimmed for the numeric and LIKE paths. The mutable value there is `likeQuery`, not `query`. I still need to check that nothing in the function reassigns `query` between the top of the function and the date loop. Assuming nothing does, I drop the alias and use `searchQuery` directly. I prefer that to keeping the alias under a better name, because two names for one value invite a later edit that changes only one of them.

Inside the date loop, `inProgress` is whatever orders the current `date.key`/`date.value` range returns, either all orders or the search results. They are not limited to in-progress statuses, so I rename it `rangeOrders` and update the null/size check and the `addAll(...filterNotNull())`. The date-title logic and the `orderCount` increment stay where they are. These are all local names, so nothing outside the file needs to change. I will grep the class anyway to make sure none of the old names is used elsewhere in it.

Since behaviour must not change, tests should lock in current results rather than anything new. For one item, the third argument to `updateOrderItemTotal` should be the ingredient total times quantity and the second should be the addon total times quantity. A null ingredient list should still write 0. Each `allPendingOrders` call should receive today's formatted date. In search, an empty query should take the plain range path, " 007 " should become "%7%" through the numeric branch, and non-numeric text should be trimmed and wrapped in percent signs. Per-range results should still be added in order, under their date titles.